In the MmagOrdineTest test class, the test that checks a protocolled order with material in arrival and the test that checks an unsaved row cancelling the order each build the same MmagOrdine field by field. That is a long copy of the registration date, year, "ordini" category, supplier, regesto, document type, direction and delivery dates. Any change to how a test order is built has to be made twice and can drift between tests. The order under test should be built in one place, with both tests behaving exactly as they do now.

Right now ordineProtocollatoConMaterialeInArrivo and rigaNonSalvataAnnullaLOrdine both start with the same block that fills an MmagOrdine. It sets the registration data to 2026-03-02 and year 2026. The category id comes from protocollo_categorie where the description is 'ordini', and the anagrafica is id_fornitore. The regesto is "ordine rondelle", the type is "Posta" and the direction is "OUT". Note, cig, cup and referente are empty, the delivery type is "Nostro Cantiere", the dates are 2026-03-20 and 2026-03-18, and consegna_reale is empty. The only duplicate I can check field for field is the one in the second test. The first test's header is probably the same, and I will confirm that before merging them.

I'll turn the first test's setup into a private helper that returns the built order, declared to throw Exception because DbProva.numero is called inside it. Both tests then start from that helper and go on with their own MovimentoMagazzino rows. I prefer a helper that returns a fresh object over a shared field filled in a @Before method. The category lookup needs the database state that the existing setup creates, and db.pulisci() runs between tests. A fresh call inside each test keeps that order of steps. It also means neither test changes an order the other one sees.

Nothing outside this test class needs to change. The tests themselves stay the same. The first test still checks the protocolled order with its material, and the second still checks that a row whose quantity is too large for its column cancels the whole order. Both should pass unchanged, and that is the check that the helper builds an identical order.